Ad load callbacks across the ads code refer to the same ad descriptor under several names and packages, including `xi.BidCandidate`, `adinfo.BidCandidate` and `admodel.AdInfo`. The one-shot load listener should take the shared `admodel.AdConfig` model so it matches the rest of the loaders and compiles against them.

`OnceLoadListener` extends `BidLoader<AdUnit>.LoadCallback` and overrides `onAdLoaded` and `onAdLoadFailed`. Both take a `BidCandidate` imported from `xi`. Each override calls super first and then resumes the continuation with Unit, and only the first callback gets to resume it because of `loadedFlag.getAndSet(true)`. The rest of the code is converging on `admodel.AdConfig`: `BiddingTask`, the strategy `LoadCallback`, the Pangle adapters and listeners, and `PangleBiddingListener`. Once `BidLoader.LoadCallback` declares its parameter as `AdConfig`, these overrides will stop matching and the `@Override` annotations will fail to compile.

I only swap the import and the two parameter types. The resume-once logic and the super calls stay exactly as they are, and keeping the callback's behaviour identical is the point. Wrapping or converting between the old and new types would just leave two names for the same thing. I still need to check that the base `LoadCallback` signatures really use `AdConfig`. A test should confirm that a success followed by a failure resumes the continuation only once, and that super is called both times.